Several text-change callbacks and the dialog's argument setup use misleading or meaningless parameter names, such as `p0`, `i1` and a first bundle called `outState` that is actually read as the fragment's input. Readers misjudge where the `PRODUCT` value comes from. The names should be clear, with behaviour unchanged.

`initArguments` takes two bundles, and the first is named `outState`. The dialog reads `PRODUCT` from that first bundle and calls `setCancelable(false)`. The name suggests saved instance state, but the base class probably passes the fragment's arguments in that position. I should confirm this in `BaseDialogFragment` before settling the order. I am keeping the read on the first parameter and only renaming the pair to `arguments` and `savedInstanceState`. Swapping which bundle is read would change behaviour, and that is not the goal here.

The `afterTextChanged3(Editable p0)` handler gets `s`. The sibling handlers in the other peel dialog get the same renaming. So do the no-op `TextWatcher` overrides in the submit watchers, whose parameters follow the interface order: `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`.

A test should confirm the product is still loaded from the passed bundle. It should also confirm that `hintEditText` is still limited to one decimal place via `limitDecimals` and to 5 via `limitEditTextDecimals`.